In the download task, two local variables have poor names. The progress value in megabytes is called `f_value`, which says nothing about what it holds. The URL connection is called `conection`, which is misspelled. Both should get clear, correctly spelled names so the download code reads plainly and is easier to maintain. Behaviour must not change.

The progress-update branch takes the running byte total from `values[1]`, divides it by one million into a float, and shows it in the dialog as "<label> <n> mb". That float is named `f_value`, which only describes its type. I'll call it `megabytes`, which matches the comment above it. In the background download, the connection from `u.openConnection()` is named `conection`. I'll correct that to `connection` and update its single use, where the `BufferedInputStream` is built from its input stream.

Both names are local to their blocks, so this is a pure rename. No signatures, fields or other files depend on them, and the dialog text and the 64 KiB chunked read stay exactly as they are. The one thing to check is that neither new name clashes with another local in the same scope. No new test is needed: any existing progress-message or download tests should still pass unchanged, and a clean compile confirms the rename.